Callers read and write the payload of a `SettingValue` directly through its `value` property. That happens in the device settings view model, the site information screen, and the configuration and installation resources. The class's accessor methods should now be the only way to read or store a setting's payload, and callers need to use them.

Every call site should switch over. Nothing should change for the user. Default settings, schedule defaults, export file names, duplicate I/O input detection, refrigerant conversions and NFC writes must all behave exactly as before.

This view model touches `settingOptionValue.value` in several places. When defaults are filled in for option-type settings, it reads the value. Anything that is not an `OptionItemInfo`, including null, becomes the "0" / `ioSetting_notSet` option, and the setting is saved even if something was already set. For the schedule cases it serializes the value with `toString()` and parses it with Gson into a `HashMap`. When that parse yields null, it stores `defaultDataOfScheduleSetting()` from the WRC setting controller. Two other spots also read it. The export file name is built from the first `INS_REF_CYCLE_NO` and `MODEL_NAME` entries, skipping empty strings. The I/O check keeps `INPUT_1`–`INPUT_3` entries with a non-null value and sorts the cast options to find a duplicate id other than "0".

The need is that reads and writes of the payload should go through the class's getter and setter methods rather than the `value` property syntax. I'm treating this as a mechanical migration. Every read becomes a getter call and every write becomes a setter call. The null-safe chains stay exactly as they are: `?.`, the `as? OptionItemInfo?` fallback, and the `firstOrNull` lookups. I'm not reaching for a local extension property that would keep the old syntax compiling here. That would hide the accessor behind a second path, and the other files are being moved the same way anyway. The site information fragment, `ConfigurationSettingResource` and `InstallationSettingResource` get the same treatment. Any remaining callers elsewhere in the project still need a look, probably by searching for `.value` on setting values.

Null behaviour is the subtle part. For the schedule cases, a null payload goes through `?.getValue().toString()` and becomes the string "null". Gson parses that to null, which is what triggers the default. That only holds if the getter returns the same thing the property did. The file name logic relies on `?.toString()?.let`, so a missing payload must still add nothing.

The I/O duplicate check casts with a hard `as OptionItemInfo` after filtering out nulls. A non-option payload would still throw there, and this migration doesn't change that. The installation resource likewise does hard casts to `String` and `OptionItemInfo`.

The schedule default assignments need care. Today the assignment's right-hand side spans two lines, `getWrcSettingController()` and then `.defaultDataOfScheduleSetting()`. When I turn that into a setter call, the argument has to be the whole chain. Otherwise the setter would receive the controller itself, and the trailing call would attach to the setter's result. I want to check where the closing parenthesis lands in both the ECO_COMPACT branch and the other model branch. The same applies to the `apply { setValue(...) }` blocks in the resources.

For tests, I want to pin down the following. An option-type setting with no payload is saved with an `OptionItemInfo` of id "0". An existing option is preserved and re-saved. A schedule setting with a null payload ends up holding the default schedule data, not the controller object. The export name gets the "12_M1_" style prefix only for non-empty cycle number and model name. Two inputs choosing the same non-"0" option produce that option id as the error, while repeated "0" selections do not. On the site information side, refrigerant amounts still convert from kg to lbs through the getter. A missing charge service gets a one-element list through the setter.